The login-link ("magic link sent") screen cannot be reached. Every login-link path in the intent delegate, whether by email, by user name or with two-factor, just opens the home tab. The screen itself no longer builds against the current code. It expects an older flow-type location, the RxJava 2 packages, top-level view helpers and presenter methods that have changed. Please bring the screen up to date so it compiles and fulfils its view contract. Then send those login paths to it, so users who ask for a login link actually see the screen that tells them it was sent.

Right now the activity imports LoginLinkFlowType from common.entities, takes CompositeDisposable and addTo from the RxJava 2 packages, and uses top-level hide and show helpers. It provides analytics through getAnalyticsContext() and getScreenName() functions that return private vals declared further down. A comment explains that this ordering is fine because the values are read only after construction. Its two buttons forward to presenter.openEmailAppButtonClicked() and presenter.sendLinkAgainClicked(). The error toast calls ToastFactory.showToast directly.

None of that fits the code around it anymore. The flow type now lives on the identity API as IdentityApi.LoginLinkRequestFlowType. The project uses rxjava3. hide and show sit under ViewUtils. The view contract also asks for getCustomMessageRes, showDefaultMessage and showCustomMessage, which this activity doesn't implement. BaseActivity probably declares analyticsContext and screenName as overridable properties, so the getter functions need to become override vals. I still need to check that BaseActivity doesn't read them during its own construction, since a subclass val isn't set yet at that point. ToastFactory appears to be reached through an INSTANCE member, so the toast call has to go through that.

For the flow type I'll import IdentityApi.LoginLinkRequestFlowType under the alias LoginLinkFlowType. That way the rest of the file keeps its existing name, and I don't have to rename every use. Opening an email app is pure view work, so the button can call openEmailChooser() directly instead of going through the presenter. Resend maps to presenter.onRetry(). No caller passes a message of its own, so getCustomMessageRes returns 0 and showCustomMessage just falls back to showDefaultMessage. I could add an intent extra for a custom message, but nothing needs one yet.

One edge case matters. showDefaultMessage shows the open-email button only when getEmailAppCount() is above zero, and hides it otherwise. That lets a device with no email client still use resend. Once the vals become overrides, the comment about "backing the getters" reads loosely, but the point it makes about reading after construction still holds.

Outside this file, the intent delegate has to build MagicLinkSentActivity.createIntent for the email, user-name and two-factor paths. The account module has to construct MagicLinkSentPresenter from the ARG_ extras, defaulting the flow type to LOGIN, the social network id to -1 and the login-link context to empty. An injectable provider should wrap the login-link POST as a Single and treat any non-2xx reply as an error. Tests should pin down four things: resend reaches onRetry, the open-email button reaches the chooser, showDefaultMessage toggles the button by email-app count, and extras written by createIntent are the ones the injector reads.